The home event goods fragment binding picks its background colour (white or the f5 background grey) from the view model's `isCategoryPage` observable. That field no longer matches the view model it binds to, which now exposes this switch as `integralSupport`. The binding should read `integralSupport` instead, listen to it for changes, and give it the same white-or-grey colour choice it gave before. The header comments that describe flag 1 and the two colour flags should name `integralSupport` as well.

Inside `executeBindings`, when the dirty mask `0x62L` matches, the binding reads `viewModel.isCategoryPage`, registers it as observable slot 1 with `updateRegistration(1, ...)`, and calls `get()` on it. That value decides flags 7 and 8, which choose between `@color/config_color_white` and `@color/config_color_bg_f5`. The view model's field is now `integralSupport`, so the binding has to read and register that field. The other files in this round show the same kind of drift: `firstText`/`secondText`, `goods`/`defaultImage`, and `mViewModel` in place of `viewModel`.

I will only change which field is read. The local names `viewModelIsCategoryPage` and `viewModelIsCategoryPageGet` stay as they are, so the rest of `executeBindings` and the `onFieldChange` case for slot 1 are untouched. Renaming those locals would touch more code and carry more risk than it is worth. The comments next to the read, and the flag mapping for flags 1, 7 and 8, should say `integralSupport` so that the mapping matches what the code does.

The null guards stay. A null view model or a null field leaves the local unset, and registering slot 1 with null drops the old listener. I still need to check that `integralSupport` really is the observable-boolean field this code expects, and that the slot 1 branch in `onFieldChange` still sets bit `0x2L`. A test should flip `integralSupport` and check that the background moves between white and f5 grey. It should also check that a view model that was replaced no longer triggers a rebind.